Digits in the school app's screens come from more than one helper. Homework submissions, teacher names, account lines, error messages, chat bubbles, rank summaries and trend-card labels call either `localizeDigits` or `formatText`. From those names alone nobody can tell that the point is to show Persian digits, or whether both helpers really do the same thing. We want one helper whose name says it turns digits into Persian digits, used the same way on every screen. That makes the behaviour obvious to anyone reading or adding UI code, and it stops screens from drifting apart.

Right now `HomeworkScreenContent` sends every piece of user-visible text through `SchoolUiUtilsKt.localizeDigits` before handing it to `C4_2.b`. That covers the submission date, the submission text, the "نظر شما: " feedback line, the teacher's name, the account line and the error line. `SchoolContentLambda2` does the same for rank summaries, chat message text and time, the teacher comment and list subtitles. `TrendCardContent` instead sends its label through `SchoolUiUtilsKt.formatText`, after `substringAroundLast` on '/'. So digit conversion lives under two names. Neither says what it produces, and code written from here on won't know which one to pick.

The need is clarity and consistency, not new behaviour. I want one entry point, `toPersianDigits`, and every call site switched over to it. New composables such as the student tile body, which shows a student code, should call it from the start. A plain rename keeps each call site's data flow as it is: the same argument, the same styles, colours and flags passed to `C4_2.b`. The period-number path goes through `localizeNumber` before its prefix is added. That one formats a number rather than a string, so I'll leave it alone and not fold it in.

The trend label is the one spot where I'm swapping one helper's name for another's, not just renaming. I still need to check that `formatText` did nothing beyond digit conversion, such as trimming or wrapping. If it did, the label would change, and I'd need to keep that extra step or decide on purpose to drop it. The same goes for `localizeDigits`: I'll confirm it is pure digit mapping before I treat the swap as behaviour-neutral.

Null handling has to stay exactly as it is at each site. The first homework submission case maps a null `submittedAt` to an empty string before conversion, so an empty date Text is still emitted. The other case skips the date when it's null. Chat time gets the same empty-string fallback. Submission text is only drawn when non-null and not blank by `a4.l_2.d0`, and the account line only when not blank. The teacher comment is passed through with no null check at all. So the new helper's parameter type and null behaviour need a look to make sure that call still compiles and behaves as before. The feedback prefix is concatenated before conversion, so one call covers the whole line.

Beyond these files, other callers of the old names probably exist, and they all need moving so the old helpers can go away or be kept as thin aliases during the move. Several comments here still say "localizeDigits" and "formatText". I'll update those to match so the comments don't point at a name that no longer exists. Some new composables pass text straight through without conversion, for example the record body's items and error, and the error placeholder's message. Whether those should convert digits is a separate question that I'll note rather than settle here.

A unit test should pin down the helper itself: each ASCII digit maps to its Persian form, and non-digit characters, including Persian letters and punctuation, come through unchanged. An empty string should stay empty, and a mixed string like the feedback line should keep its prefix while only its digits change. If the trend label's old helper did anything extra, a test over a sample label with '/' should fix down the expected output.